ThreadPool.waitForShutdown holds the pool's lock for the whole wait and silently discards interrupts during a timed wait. Other callers are probably stalled behind a waiting thread, and callers lose their interrupt signal. The wait should not block others, and an interrupt should stay visible to the caller.

Right now waitForShutdown is synchronized, so a thread waiting up to millis for termination keeps the ThreadPool monitor the whole time. Any other synchronized method on the instance probably has to wait until then; which ones are affected still needs a look. The method only reads threadPoolExecutor state (isShutdown, awaitTermination, isTerminated), and the executor is thread-safe for those calls, so the method-level lock guards nothing. I'll drop synchronized rather than narrow it to a block, because no part of the method needs exclusive access.

In the timed branch an InterruptedException from awaitTermination is caught and ignored, which clears the thread's interrupt flag. I'll keep the existing flow, where isTerminated still decides the return value, and restore the flag with Thread.currentThread().interrupt() in the catch. I'll also update the comment to match. A test should interrupt a thread blocked in a timed waitForShutdown and check two things: the call returns false while tasks are still running, and the thread's interrupt status is still set. A second test should check that another thread can call into the pool while one thread is waiting.